The match screen's filter sheet, opened through the match details overlays, is only half wired. It shows no player or team filters and no event types. When it is applied or changed, the chosen event types and time spans never reach the view model, because empty lists go in their place. Reset also does not behave like the old inline sheet, which reported the reset, deselected everything and then saved. The overlay sheet should show the screen's real filter lists and carry the times and event types through every action, so the screen's own copy of the sheet can be retired.

Today filtersSheet hands FilterSheet empty player and team lists and no event filters. It builds every time filter fresh from spans, startMillis and endMillis, and forwards the sheet's four callbacks straight through. That maps apply, select-all, reset and clear to onApply, onChange, onClose and onReset with only (players, teams, times). On the receiving side, ActionForwarder builds FilterSaved and FiltersChangedEvent with empty lists for the event types, so selections of event types from this sheet are lost. The inline sheet in the host composable did most of this correctly, though its apply and select-all dropped the times. It read state.filterLists(), kept the sheet's event types in a remembered state, and ran FilterResetAction on clear. Now that the host moves to the overlays, this function has to take over that work.

For the lists, I read the screen's MatchDetailsViewModel through graphViewModel, collect its stateFlow and take filterLists(). The player, team and event filters then come from the same source the inline sheet used. The sheet reports event-type edits through onEventsChanged, so I keep them in a var remembered with filters.eventFilters as the key. The local selection then resets whenever the model publishes new event filters, and not only on first composition.

The callback signature is fixed at three untyped values. I therefore carry times and events together in the third slot as a small holder, SheetLists, rather than adding parameters to ActionFunction and every forwarder. ActionForwarder unpacks it with a safe cast and falls back to empty lists, so callers that still pass a plain list keep working. FilterSaved now also gets the times. MatchOverlays needs to close the sheet when FilterCleared arrives and forward everything to the screen's event handler instead of the model directly. That part sits in the neighbouring files.

Clear follows the old FilterResetAction 0 shape. First it reports through onReset with the sheet's current times and the event list the action hands back. Then it applies through onApply with every time filter copied to selected = false. The initial state for the events is the model's filters.eventFilters, not the locally edited list, which matches the inline version. The cast of the action's third value to a list of EventFilter is unchecked. It holds only as long as FilterResetAction passes back what it was given.

For time filters, spans may already hold TimeFilter objects, and rebuilding them from toString() would lose their selection. So I keep an existing TimeFilter and construct one only otherwise. startMillis and endMillis must still line up index by index with spans in that fallback. A test should pin down several things. Applying with an event type toggled must yield FilterSaved carrying that event list and the times. Select-all must carry the events into FiltersChangedEvent. Clear must produce the report first and then a save whose times are all deselected. Passing TimeFilter spans must keep their selected flags.